The mosque model's accessors now use the same short names as the server's mosque fields: the follow flag, latitude and longitude, loading state, owner check, imam and muezzin, prayer offsets and so on. Screens that work with mosques still call the old, longer accessor names, so the app no longer builds. The Google mosque view screen should follow the new names for its follow state and coordinates and keep its current behaviour: the follow and unfollow flow, the location-on-map button, and submitting a Google mosque with its resolved address. Screens that use the model's names consistently are easier to keep in sync with the API.

The Google mosque view fragment reads and writes the mosque model in several places. It uses isFollowed and setFollowed to decide between following and unfollowing, to set the button state when binding, and to update the model after the follow or unfollow request succeeds. It uses getLatitude and getLongitude when it opens ShowLocationOnMapFragment and when it calls placesController.fetchLocation. After a successful lookup it copies the resolved position back onto the mosque with setLatitude and setLongitude, along with the address, city name and follow id.

The model now exposes these values as isFollow, setFollow, getLat, getLng, setLat and setLng. The names probably match the server's JSON fields. Every call through the old names fails to compile, so the job here is a straight rename at each call site, with no change in logic. I am not adding deprecated aliases to the model. That would leave two names for the same field, and the other screens are moving to the new names in this same effort: CityMosquesFragment, MosqueViewFragment, EditMosqueFragment and probably more. Keeping the model to one set of names is the point.

One detail needs care. In the fetchLocation success callback, the value comes from the location entity, and that class keeps its own getLatitude and getLongitude. EditMosqueFragment still calls setLatitude and setLongitude on a location entity. So only the mosque side of those lines changes. I will write mosque.setLat(location.getLatitude()) and not rename the location getters. ShowLocationOnMapFragment.newInstance keeps its argument order, latitude then longitude, so passing getLat and getLng in that order keeps the map centred where it was. I also need to check that the return and parameter types of getLat, getLng, setLat and setLng match what these calls pass, so no silent widening or narrowing slips in.

The comment above the follow branch still says FollowClickListener "checks isFollowed itself". After the rename that name no longer exists. I should look at what FollowClickListener actually calls and bring the comment into line so it does not point at a method that is gone. The follow success path casts the callback object to Integer for setFollowId, and the Places path takes the follow id from location.getId(). Neither of those is part of this rename and both stay as they are.

Beyond this fragment, the rest of the project has to build against the new model. That includes the adapter, any list or row code that reads the follow or loading state, and anything else that touches coordinates. Those places need the same renames, and it is worth searching for leftover uses of the old names. Because Java fails loudly on a missing method, the compiler will find most of them. Reflection-based JSON mapping would not show up that way, though, so the serialization of the follow flag and the coordinates needs a look.

For tests, I want to confirm three things. First, binding a mosque whose follow flag is true shows the following state, and false shows the follow state. Second, a successful follow sets the flag to true and stores the Integer follow id, and a successful unfollow sets it to false. Third, the map button and fetchLocation receive the mosque's latitude and longitude in that order, and after a lookup the mosque carries the resolved coordinates, address and city name before it is submitted.